In the item slot panel, two fields that hold vertical extra room are named as if they were widths. The values come from player level, badge level and the player's anchors. They only ever grow the window's height and push the player sprite and name down. No width depends on them. The misleading names make the layout code hard to follow and invite someone to apply them to width by mistake. The fields should be renamed so their names say what they measure. Behaviour must stay exactly the same: same window height, same sprite and name positions.

Right now `extraWidth` is reset to 0 during setup. It gains one pixel per level above 52 and 15 more when `badgeLevel` is positive. It is then used only vertically. `height` starts at 140 and grows by whatever exceeds 15. The sprite is drawn at `y + 26 + extraWidth`, and the name at `y + 50 + extraWidth`. `width` is fixed at 160 and never reads it. `bonusWidth` gathers 15 for each of `anchorX` and `anchorY` that is non-negative, and if it passes `extraWidth` it replaces it. So both fields are heights. The names are simply wrong, which is the whole problem.

I'm renaming `extraWidth` to `extraHeight`, and `bonusWidth` to `anchorHeight`, because its only input is the anchors. I could instead fold the anchor amount into a local or recompute it, but that would change behaviour. `bonusWidth` is never reset in the parts I'm touching, so it probably keeps accumulating across update calls, and the "only ever grows" logic depends on that. A pure rename keeps that exactly and keeps the change reviewable. The existing comments already talk about height and room, so they need no edits.

Edge cases are just the current ones, carried over unchanged. Level 52 or below with no badge gives zero. Exactly 15 of extra room does not grow the height, because the check is a strict greater-than. Anchor growth never shrinks the value. I also need to confirm that `height` is only recomputed during setup. If so, later anchor growth moves the sprite and name without resizing the window. That is existing behaviour and I'm not touching it here. Both fields are private, so nothing outside should reference them. Still, I should search the project for any reflection or string lookups to be sure.

A test should pin the window height for a few level and badge combinations: level 60 with a badge gives 140 + 8. It should also check that the sprite's y offset follows the anchor-driven value once both anchors are non-negative. The test should pass the same way before and after the rename.